When registering for push notifications, sendRegistrationToServer in RegistrationIntentService hides failures. A network error or a non-success HTTP reply gets printed and swallowed, so the service carries on as if registration worked. Failures should reach the caller so it can react, and the HTTP client should not be left open.

Right now sendRegistrationToServer catches the IOException from httpClient.execute, prints it, and carries on with response still null. That means response.getStatusLine() then throws a NullPointerException. On a non-success status the method builds an IOException only to catch and print it on the spot, so the failure never leaves the method. The DefaultHttpClient's connection manager is never shut down on either branch.

I'll declare the method as throws IOException. The execute failure gets rethrown after it is printed. In the non-success branch the method throws a real IOException carrying statusLine.getReasonPhrase(). I'll call httpClient.getConnectionManager().shutdown() on both status branches, before the throw on the failure side. I could have handled the error locally instead, but the caller probably needs to know about it. So the caller, likely onHandleIntent, still needs a look to be sure it catches this and does not mark registration as done. A test should pin down that a failing server status surfaces as an IOException instead of looking like a success.